On the water system sensor detail screen, a sensor that reports more than one series, such as pressure and temperature, gets one line per series on its day chart. Every line is drawn in the same colour, so the user cannot tell which line is which. Each series should get its own colour from the chart's palette, so the lines can be told apart at a glance. The whole water system flow also needs test coverage: choosing building and floor, paging the node list, opening a sensor, and stepping between days on its chart.

In WaterSys_Info, the chart-building code loops over the sensor's records. For each record it sorts the points in recordYvalue with the comparator. If any points are left, it builds a LineDataSet labelled with record.type_name. The colour is always `colors.get(0)`, and the comment above that call says so outright: every data set uses the first colour of the list. The labels already differ, so the legend shows "压力" and "温度", but both lines come out in the same colour. The whole problem is that fixed index.

The fix is to pick the colour from how many data sets the chart already holds: `colors.get(linedata.getDataSetCount() % colors.size())`. The first series that is actually drawn gets the first colour, the next gets the second, and so on. The modulo wraps back to the start if a sensor ever has more series than the palette has colours, so it cannot go out of bounds. This relies on each data set being added to linedata after its colour is set, which is probably how the surrounding code works. I'll confirm that, because if the set were added first the offset would shift by one. The lines would still differ, but no series would use the first colour.

I'd rather not use a loop counter over the records, which is the obvious alternative. A record with no points is skipped by the `recordYvalue.size()>0` check. A record counter would still advance for it, leaving gaps in the palette and, with a short palette, possibly two visible lines in the same colour after wrapping. The data set count only counts lines that are really drawn. One edge case remains: an empty colors list would divide by zero in the modulo. I need to check that the list is always filled before this loop runs. The old `get(0)` would have failed on an empty list too, so the risk is not new.

I don't expect anything else in this class to need changing. The label, the value drawing, the cubic intensity and the fill settings stay as they are. Only the colour choice changes.

The test belongs with the other Robolectric flows in ActualJobsTest and uses the existing helpers. It logs in as the demo user and opens "消防用水系统" from the actual tab, which should land on WaterSensor_NodeList. It then picks the first entry in Building_Choose and in Floor_dialog and checks that "A座" and "1F" are shown. The node list should show 10 rows, grow to 12 after a pull, and stay at 12 after another pull past the last page. Tapping row 3, a switch ("A座1F泵房3号"), must leave us on the node list. Tapping row 1, a pressure sensor showing "0.5", must open WaterSys_Info with equip_name "A座1F泵房1号".

On the chart, the test checks for two data sets labelled "压力" and "温度", with 4 entries in the first. To prove the fix, it reads each data set's mColor through ReflectionHelpers and asserts the two values differ. Reading the field directly avoids depending on any particular colour getter. It then clicks lastday and expects 3 entries. Two clicks of nextday should bring visitdates back to today's date in yyyy-MM-dd format, and the chart back to 4 entries. That covers both the colour bug and the day navigation that rebuilds the chart.